The test for family members covers "My info" opening the editor for the default member, but nothing checks that tapping the avatar on the home screen does the same. The avatar should open the editor for the same default member, and a test should guard this so it cannot quietly break.

Right now familyMembersAreAddedEditedAndMadeDefault clicks myInfoView on MyHome, takes the next activity intent, and checks that the name "Tester" is handed over before opening ChangeUserInfoActivity with it. The avatar, R.id.MyLogo, is probably meant to be a second way into the same editor. No test exercises it, so it could open the wrong member or nothing at all without anyone noticing. Whether MyHome already wires MyLogo this way, or also needs a change, still needs a look.

I'd rather not copy all the "My info" assertions for the avatar. I'll click MyLogo right after the first click and compare the "id" extra of its intent with the one from myInfoView. That ties both entry points to the same default member without hard-coding an id. The comparison runs before the member is renamed or the default changes, so both intents should refer to the original default member. The comment should mention both entry points.